The null-check calls in NudgeWorker, and in the push service, main activity and helper classes, go through an opaque helper, `h_2.d`/`h_2.e`. From the name alone nobody can tell these are null assertions. They should call the standard Kotlin intrinsics directly so the checks read clearly, and the behaviour should stay exactly the same.

NudgeWorker imports `f3.h_2` and calls `h_2.d(ac, "getApplicationContext(...)")` in two places. One is before showing the rotating engage notification with id 7700. The other is before rescheduling through `b_2.z` with the configured hour and minute, which fall back to 20:00. In the other classes the same helper appears as `d` next to expression-value checks, `e` next to parameter checks and `i` next to uninitialized-property accesses. So these are probably the Kotlin `Intrinsics` null checks under an unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` here, with the message strings left as they are. I'm not wrapping `h_2` or renaming it in place, because the standard entry point is what readers recognise.

The rest of NudgeWorker's flow does not change: the `engage.i` index update, the `engage` pref gate and the defaults all stay. The same swap has to happen in PushService, MainActivity, AppContext, ActionCallback, DigitsSubmitAction and BitmapLoader, where `e` becomes `checkNotNullParameter` and `i` becomes `throwUninitializedPropertyAccessException`. I still need to check whether `f3.h_2` has any other callers. A test should confirm the nudge still posts notification 7700 and reschedules at 20:00 when the config is missing.